When I open the channel feedback report search and go back immediately, before its form has loaded, the screen still fetches its pickers about a second later and calls WS_checkManager. Leaving a report form should cancel its pending loads, so closing it early sends no requests at all.

Today, when SearchReportPresenter is set up, it shows loading and posts a delayed fetch through an anonymous new Handler(). For the feedback form that fetch is getDataService, and frequency, stock and subscription forms have their own variants. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out within the delay, the runnable still fires on the main looper against a view that is gone and issues requests, including WS_checkManager. Subscriptions that are already in flight in mCompositeSubscription are also never cleared.

I'll keep one Handler on the presenter and post every delayed fetch through it. An unSubscribe method will remove all of its callbacks and messages and clear the composite subscription. SearchReportFragment.onDestroyView calls it, with a null check on the presenter. I prefer this to adding a flag inside each runnable, because it covers all four delayed paths in one place and also stops work already in flight.

The test opens the MENU_REPORT_FEEDBACK_CHANNEL intent and presses back at once, then pauses, stops and destroys the activity. It advances the looper by one second while holding requests and asserts that WS_checkManager never appears in the printed output.